The account-deletion confirm-phrase screen cannot yet be driven from its view model. There is nowhere to hand over the typed phrase or the agreement checkbox. Nothing says whether the phrase is filled in and is exactly "delete", with the box ticked, so the delete button cannot follow that state. The screen also cannot delete the account from its navigation arguments, or clear the local session afterwards. The password-based delete screen needs the same kind of form support. Failures should be mapped to error responses the same way as elsewhere. Users must not be able to delete without typing the phrase and agreeing.

Right now `DeleteAccountConfirmPhraseViewModel` only holds `phraseRegex`, `deleteResult`, a private `navigationEvents` live data and a `DisposableContainer` called `pendingEvents`. Deleting takes a ready-made `DeleteAccountByPhraseRequest`. On failure it calls `apiErrorMapper.map(error)`. Elsewhere, such as the password screen and `DeleteDependantAction`, the mapper is being called through `toErrorResponse`, so I switch this call too.

The fragment's text watcher cannot yet post the phrase into `navigationEvents`, which is private. So I make that field public and use it as the phrase holder, and `onConfirmTextInputted` sets it. I do not add a second live data that would have to be kept in sync. `pendingEvents` becomes the form. In `init` I register a validator on a private `agreementChecked` live data, which starts false and passes only when the value is true. `validationResult` exposes the container so the screen can bind the button state. `confirmPhraseValidator` builds a `FieldValidator` over the phrase with a `NotEmptyRule` and a `RegexValidator` on `phraseRegex`, each with the message the screen supplies, and registers it in the container. This follows the same pattern as the password screen's `passwordValidator`, so both delete screens behave alike.

A few edge cases. Because `phraseRegex` is anchored, "Delete", " delete" or "delete " fail. An empty phrase should report the first message rather than the regex one. Each call to `confirmPhraseValidator` adds another validator, so the screen should call it once. When `deleteAccount(args)` runs, it builds the request from `args.reason`, `args.type` and the phrase, sending an empty string if none was typed. `logout()` calls `logOutHelper.logout({ }, false)` to clear only local state, since there is no session left to end. The fragment, its args type `ConfirmPhraseArgs` and the `validation` classes used here still need a look to make sure they line up.

Tests should check the following. The container stays invalid until the phrase is exactly "delete" and the box is checked. Unticking the box makes it invalid again. An empty phrase reports the first message, and a wrong phrase reports the second. `deleteAccount(args)` sends the reason, type and typed phrase. A failed request posts `Res.ERROR` built from `toErrorResponse`.